On the auto stock-picking screen, tapping the arrow next to the index strip does nothing. It should open the drop-down panel under the strip, and a second tap should close it. Tapping the panel's blank area should close it as well. Users currently have no way to reach the options in that panel.

Today the click listener on relative_open in Autozx_fragment has an empty onClick, so the arrow is dead. The fragment already has the pieces it needs: mAutopopwindow, an isOpen flag, image_open for the arrow icon, linear_item to anchor the panel, and an itemsOnClick listener. Judging by its comment, itemsOnClick also handles taps on the blank area. I'll create the Autopopwindow the first time it's needed, passing getActivity() and itemsOnClick, and keep that one instance. After that, each tap on the arrow checks isOpen: if the panel is closed, it shows it with showAsDropDown(linear_item); if it is open, it dismisses it.

When the panel closes, I reset the arrow to ico_autoxg_arrow_d. When it opens, I don't set an arrow image here. Whatever itemsOnClick does to isOpen and the arrow on a blank-area tap still needs a look, because if isOpen gets out of sync with the panel, the next tap will do the opposite of what the user expects. A test should check three things. A tap shows the popup below the strip. A second tap dismisses it and restores the down arrow. A blank-area tap closes the panel, and after that one tap on the arrow reopens it.